The records job tests cover letters, investments, repayments and the repayment calendar, but nothing checks notices, news, or the invitation area. Please add end-to-end tests for these. A notice should open to its text and be marked read only once, however often it is opened. News and company dynamics stories should open and be shareable. Invitations should show the reward from an invited friend's investment, the monthly reward calendar, the invitees, the invite link and the rules. Adding an inviter should refuse an unknown code and accept a friend's phone. Without these tests, regressions in these screens go unnoticed.

The test class already drives the app through its real screens against the fake server. The messages test, for example, opens the message centre and marks all letters read through the right-hand icon. None of the tests reach the notice tab, the notice list screen, the news screen from the more tab, the recommend/invitation screens from the account menu, or "我的邀请人" in account settings. I'll add tests in the same style. They launch an activity, click through, `follow` the started activity and `waitFor` server replies, so the tests check what the user sees rather than adapter internals.

For notices, the key behaviour is read tracking in `SessionManager.getReadNoticeIds()`. I'll capture the value before opening "春节回款安排". After opening it, the value should be that string plus "XTGG_3,". Opening the same row a second time must leave it unchanged, which pins down that an id is never appended twice. The page body arrives through `loadDataWithBaseURL`, so I'll assert on the shadow WebView's last loaded data rather than on visible text. Under the test environment, sharing probably finds no target, so I'll check that the latest toast contains "无法分享". The notice list test will start `NoticeActivity` directly from its intent. It checks the date line, the body, and that "HDGG_2," is recorded as read. The news test switches to the "公司动态" tab before opening a story, so both tabs are exercised.

The invitation test needs real data. I'll register a friend with the logged-in user's invite code through the server endpoints and have the friend invest. Then I'll walk the recommend screen. The total should read "5.00", and the calendar should hold one reward row beyond its headers. The invitee history should show the masked phone (first three digits, "****", last four) with "已投资" and "1000.00". The invite link should be the server base plus the register page with the code. The rules page should contain the first rule rendered through `Html.fromHtml`, trimmed, since the raw resource holds markup.

The reward calendar has a timing edge. Under the test looper, the first reply can arrive before the year pages that should display it are laid out. So after the initial rows appear, I'll trigger `setRefreshing()`, idle briefly, and wait again for both the "5元" month total and the row count. Finding the month cell needs care. The ViewPager keeps neighbouring years as children, so I'll pick the page whose left edge equals the pager's scrollX, then climb from the matching text up to the GridView's direct child. The month label is built from `LocalDate.now()` with no zero padding, matching "N月". Near a month boundary the server's reward time could differ, but the reward is created moments earlier, so that risk is small.

The inviter test covers two cases. It enters "N999999" and expects the toast "邀请码不存在" with the screen still open. Then it enters a registered friend's phone and expects the screen to finish, the toast "推荐人添加成功", and the server to record the friend as the user's inviter. That last check catches a client that reports success without sending the request.

Beyond the tests themselves, I need imports for the new activities, `SessionManager`, `MaterialEditView`, `Html` and `ShadowToast`. I still need to check that `TextView`, `ListView`, `WebView`, `List`, `LocalDate` and `DateTimeFormatter` are already imported. I also need to confirm that helpers such as `clickRow`, `openMenu`, `invest` and `lastToast` exist in the base class with the signatures I'm assuming.